The plan list crashes when a pending plan (status 0, "待执行") has nothing planned yet. Zero planned purchases or repayments make the percentage calculation throw. Such a row should render, with both progress texts reading "0%" and the bars looking like a default pending bar rather than whatever a recycled row last showed.

Today, in AdapterPlanList's bind for plan rows, the status-0 and status-2 branches compute progress inline as getConsumerCompleted() * 100 / getTotalPlannedPurchases(), and the same for repayment. A brand-new plan has planned totals of 0, so integer division throws ArithmeticException and the list crashes. The status-0 branch also sets no progress drawable. A recycled holder therefore keeps the green (or final-status) drawable from its last use. I'll compute `purchased` and `repaid` once, before the status checks, guarding each against a zero total. Every branch then shares the same guarded value and none repeats the expression. I'll also give status 0 the `progressbar_bg_default` drawable on both bars and update the comment, which still says a zero total throws and status 0 keeps stale drawables. Integer truncation stays as it is.

The test builds the adapter on a real RecyclerView and loads one bean with planStatus 0 and default zero totals. It then checks that row 1 shows "待执行" and that both progress texts read "0%", which would have thrown before.